The fragments, CropFragment among them, call the framework through short names such as X0(), Z0(), m1() and S0(). They also override a method called m2(), and it is unclear which lifecycle callback that is. Nobody can tell at a glance where arguments are read, which context is used, or when the analytics screen is recorded. That makes the screens hard to review and easy to break. The fragments should use the standard Fragment API names throughout, for arguments, context, resources, the host activity, options-menu handling and lifecycle callbacks. Behaviour should stay exactly as it is, so the code reads like an ordinary Android fragment again.

CropFragment reads its photo from the Bundle returned by X0(). If that Bundle is null, the photo stays null, and the later image load fails inside its try block and is only logged. The overlay setup passes Z0() as the context to ContextCompat.getColor and reads dimensions through m1(). The output Uri is built under Z0().getFilesDir() as "newImage" plus the current time plus ".png". The m2() override records the current screen with FirebaseAnalytics, using S0() and getScreenName(). The error callback calls S0().onBackPressed(). Judging by how they are used, these map to getArguments, a context, getResources, getActivity and onStart. The names themselves say nothing, though, so I have to confirm each mapping against how it is called before renaming.

For the context I choose requireContext() over getContext(). Every call site here passes the context straight into ContextCompat, FirebaseAnalytics or getFilesDir, and a null would only fail later and further away. requireContext() fails at the call if the fragment is detached, and behaves identically when it is attached, which is the normal case in onCreateView and onStart. For the activity I use getActivity(), so the host still receives onBackPressed() and setCurrentScreen as it does now. m2() becomes onStart(), keeping the @Override and the super call, so the screen is still recorded each time the fragment starts.

The crop callback method a(Exception) is also unclear. It probably belongs to the crop library's callback interface, so I leave it alone unless that interface turns out to use a different name. The other fragments need the same treatment in the same pass: SportFragment, LanguageFragment and LocationFragment use P1, W1, d2, W2 and s1. These map to onCreate, onDestroyView, onOptionsItemSelected, setHasOptionsMenu and getString, with their super calls renamed to match. Every override has to be renamed consistently or @Override stops compiling.

A test should check that starting the fragment records the screen name from getScreenName(). It should check that missing arguments still produce only a logged load failure, not a crash. It should also check that the output Uri points into the app files directory with a png name.